In the lock service tests, two test methods open their admin session with the same three-line expression: they look up the admin user under the SYSTEM component context, then create a user session from it. The copy makes the tests harder to read and easy to let drift apart. I want both tests to obtain the admin session the same way, with no repeated setup, and with test behaviour unchanged.

Today both aLockMethodLocksAndAnotherSessionIsRefusedUntilItIsUnlocked and aDeleteMethodThatThrowsLeavesNoLockSet build their admin session inline. Each calls _systemSessionService.createUserSession on the result of SessionContextExecutionCallbackUtils.executeWithComponentContext, which runs _userManagementService.findUserById(ADMIN_USER_ID) under SystemComponent.SYSTEM. Each then invalidates that session in a finally block through invalidateSessionAndClearContext. The setup is identical in both places, so if it changes in one it has to be changed in the other too.

I'm moving the expression into a small private method on the test class that returns a SystemSessionInfo, and each test will call it where it now builds the session inline. I'm keeping it as a plain helper rather than a @Before/@After fixture. Each test already owns its try/finally cleanup, and creating the session inside the test keeps it tied to that finally. The helper keeps the exact call order: look up the user under the system context, then create the session. So the assertions on _lockService.isLockSet and the cleanup path stay as they are. No new test is needed; both existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour. The rest of this change, replacing an anonymous TransactionSynchronization with TransactionSynchronizationAdapter in DefaultSecurityService, is a separate cleanup and does not touch these tests.